The online brushing activity for the S3 calls framework and helper APIs through short, meaningless names. The tip animator is configured with single-letter calls, the Lottie views are stopped with S() and given a listener with M(...), the RxJava scheduler is Schedulers.d(), and the popup listeners go through setOnListener(...). Nobody can tell what these calls do without digging, and they drift out of step with the real library APIs the sibling brushing screens now use. I want this screen written against the readable library names, behaving exactly as it does today, so it builds alongside the updated helpers.

Today the tip fade in this activity is built lazily on a NormalAnimator("alpha") with a chain of one-letter calls. J takes mBinding.tvTip, K takes 0f and 1f, G takes 1, H takes 2, y takes 500, and t takes an AnimatorListenerAdapter whose onAnimationCancel hides tvTip. L finishes the chain. Later, the "switcharea" observer calls anim.b().removeAllListeners() and then anim.M(). On the Lottie side, S() appears on brush_online_lav and on every entry of lottieList, and M(listener) attaches an empty AnimatorListenerAdapter. The countdown and tick timers subscribe on Schedulers.d(), and every brush-tip and do-ok popup gets its listener through setOnListener(object : ...). None of this says what it means, and the same letter means different things on different receivers. M is a listener attach on a LottieAnimationView but a start on the animator wrapper, which makes misreading easy.

I want the readable equivalents. From the arguments, J is the target view, K the float values, G the repeat count, H the repeat mode, y the duration, t the listener, L the build step, b() the underlying animator and M() the start. A repeat mode of 2 is probably ValueAnimator.REVERSE, so the tip fades in and back out once over 500 ms per leg. On Lottie, S() lines up with cancelAnimation() and M(listener) with addAnimatorListener. The Rx call that runs interval work off the main thread before observeOn(mainThread) is io(). The other brushing screens are moving to the same vocabulary, with rxLifeScope.launch, pauseAnimation, resumeAnimation, isAnimating, and the brushTipPopup and doOkPopup accessors. So this file should match rather than keep a private dialect.

I could add thin extension functions that keep the short names and forward to the real ones. That would only hide the problem. It leaves this file unreadable and different from the others for no benefit. Renaming at the call sites is mechanical and keeps behaviour the same, so I'm doing that.

For the NormalAnimator block I switch to property assignment for target, values, repeatCount, repeatMode and duration, keep addListener and build() as calls, and read the inner animator through the animator property. That assumes NormalAnimator exposes those as Kotlin properties or Java getter and setter pairs, which I still need to confirm on the class. For the popups, assigning onListener as a property means the closing `)` after each anonymous object becomes a plain `}`. There are several such sites: the three care reminders, the flossing and mouthwash branches of the exit flow, and the do-ok dialog. I have to catch every one, or the file won't compile. The values stay as they are: 0f to 1f, repeat count 1, mode 2, duration 500.

One behaviour I keep rather than reshape is the switcharea observer. It clears all listeners on the animator before starting, so the cancel-to-GONE listener only survives until the first switch. That ordering stays unchanged, because this work is about names, not about revisiting when the tip is hidden. The same goes for the timing arguments of the countdown and tick intervals. I leave them exactly as written and only change the scheduler call.

The main check is that the module compiles against the updated helper and dialog files. After that, a manual or instrumented run should confirm a few things. Triggering switcharea shows tvTip and plays the fade once forward and back. The countdown still replaces the shown "30" with the real remaining value on its first tick and ticks down to 0 on the main thread, then stops. Leaving the screen cancels every Lottie animation in lottieList and on brush_online_lav. Each reminder popup still routes onNoShowAgain, onBack and onDo to handleCare with the matching Care and Action.